The province picker no longer builds against the shared data layer. Its "区域" section, its province list and the saved recent-province list still use names that the common data sync and JSON helpers have since renamed, in line with the other pickers. It should read the same show-province areas, province list and recent cache through the current names so the picker compiles and behaves as before.

In prepareData, the fragment gets the "区域" group from CommonDataSync's shortcut areas and the province grid from its provinces. loadRecentProvinces reads the "KEY_SHOW_PROVINCE_RECENT_NEW" cache string and parses it with JsonUtils.parseArray. Those accessors were renamed alongside the other callers: RegionPickerFragment now uses getRegionAreaList and getRegionList, and the calendar screens call getShowCalendarList. So this file is out of step. The show-specific counterparts are getShowProvinceAreaList and getShowProvinceList, and the parser is now parseJsonArray. I only switch the call sites. I don't add an adapter or a compatibility alias, because the rest of the project has already moved to the new names and an alias would keep two names for one thing.

The null and size guards around both lists stay, so an empty area list still leaves out the "区域" section and its letter. One thing still needs a look: whether parseJsonArray returns null or an empty list for a missing or blank cache string. The "最近" handling depends on that. I should also confirm that getShowProvinceAreaList returns the same data the shortcut accessor did, not the region-picker areas. A test should check that prepareData produces the recent, area and province sections from the new accessors. It should also check that a stored recent list parses back to the same RegionMo entries.